When the app is opened from a link or a push, the deep-link handler first asks Firebase Dynamic Links to resolve the intent. If that lookup never finishes, for example in a test environment or with a stalled service, the handler waits forever and the intent's own `route` extra is never used, so nothing opens. Resolution should give up after a short, bounded wait and use the intent's extras instead. The handler also has to build against the app's current repositories and base view model. Screens need plain accessors to observe its output and to enable routing once home is shown.

Today `getFromIntent` calls `firebaseDynamicLinks.getDynamicLink(intent).await()` inside a try. A failed task lands in the catch, which uses the intent-based fallback: the `_message_info` extra, then `DeepLinkInfo.fromIntent`. A task that never completes is not a failure, though. The coroutine suspends indefinitely, `intentLink` never gets a value, and `linkResult` never fires for that intent. An ordinary intent carrying `route=bible` is silently dropped whenever the Firebase lookup never completes.

The smallest fix is to bound the await with `withTimeout` and keep the existing catch as the single fallback path. `withTimeout` throws `TimeoutCancellationException`, which is an `Exception`. I still need to check that the catch clause is broad enough to catch it rather than only specific Firebase exceptions. Otherwise the timeout would cancel the launching coroutine instead of falling back. I am not going to race the task against the extras or skip the dynamic-link lookup when a `route` extra is present. A real dynamic link should still win when it arrives in time, and keeping one fallback path means the ordering described in the existing comments stays true. The bound goes in a companion constant of 3 000 ms, documented as how long the lookup may take before the extras are used. Cancelling the await does not cancel the underlying Firebase task, which is fine because its result is simply ignored.

Alongside that, the class has to compile against what the app actually provides. The preferences dependency becomes `PreferencesRepository` and the base class becomes `JalvetecViewModel`, whose abstract member is `types`, filled from `ComponentKey.COMPANION`. Lazies go through `LazyFactory.create`. The profile and soul-state repositories are reached as `profileRepository()` and `repository()`, the user LiveData comes from `getUserLiveData()`, the authorization check is `isUserValid`, and push tracking goes through `AnalyticsEvents.push`. The Firebase import needs its real package. The `DeepLinkInfo` constructor call passes the trailing `Long` argument explicitly as null, which matches its four-argument constructor.

Screens and the factory helper need a stable API. I'll add `getDeepLinkMessages`, `getUserState`, `getHandlerEnabledState` and `getLinkResult`, each returning the underlying LiveData. `userState` is a public property, so a same-named getter function would probably clash with the generated property getter on the JVM. Giving `getDeepLinkMessages`, `getUserState` and `getLinkResult` explicit `@JvmName`s avoids that. `refresh()` lets the home screen enable routing through `enableHandler()`. `openInviteLimit()` opens the supports-you screen via `openSocial(null)`.

Edge cases include a dynamic link that resolves just after the timeout, which is then ignored in favour of the extras. That is acceptable for a 3-second bound. A lookup that resolves quickly with no `route` or `itemId` still yields null and falls through to the extras as before. The authorization behaviour of `openProfile`, `openDownloads`, `openJournal`, `openReminderSettings` and `openSocialLink` is meant to stay the same, now via `isUserValid`.

A Robolectric test should pin down the hang case specifically. It builds the handler through the factory, observes messages, and feeds `linkResult` into `analyze` when its flag is true. It then calls `refresh()` and `checkIntentDeepLink` with a `route` extra, and idles the main looper for longer than the timeout. With `bible` it should see exactly `BIBLE` posted. With an unknown route it should see nothing, which shows that the fallback is what drives routing, not some default section.